The Hilt base class for LanguageSelectionFragment is hard to read and maintain. It calls its component manager, context-fix flag, view-model factory and precondition helpers through short, unclear names such as g_2, a_2, p() and Preconditions.d. Nobody can tell what each call does without digging. Sibling Hilt fragment bases (conditions, authentication settings, country selection) are being brought into line at the same time. This class should express the same behaviour through the named Hilt runtime API, so reviewers can follow injection, context wrapping and attach checks at a glance. Runtime behaviour must stay the same.

Right now Hilt_LanguageSelectionFragment implements GeneratedComponentManagerHolder and keeps a volatile g_2 as its component manager. It builds that manager lazily under componentManagerLock through createComponentManager(). In injectIfNeeded it sets componentManager from g_2.b(super.getContext(), this) and hasHiltContext from a_2.a(super.getContext()). onGetLayoutInflater clones the inflater with g_2.c(inflater, this). inject() casts p() to LanguageSelectionInjector and passes UnsafeCasts.a(this). getDefaultViewModelProviderFactory goes through xg0.a_2.b. onAttach checks with Preconditions.d that g_2.d(wrapper) matches the activity. The logic is fine, but each of these names hides which Hilt piece it stands for.

The fix is a straight mapping onto the readable Hilt runtime. g_2 becomes FragmentComponentManager. Its b and c calls become the two createContextWrapper overloads, one taking the Context and one taking the LayoutInflater, and its d call becomes findActivity. a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. xg0.a_2.b becomes DefaultViewModelFactories.getFragmentFactory. Preconditions.d becomes checkState, and UnsafeCasts.a becomes unsafeCast. I need to confirm that both createContextWrapper overloads exist with exactly these parameter types. The call sites now share one name, so the compiler picks the overload from the argument type, and a mismatch would fail to compile.

I move the class from GeneratedComponentManagerHolder to GeneratedComponentManager<Object>, and p() becomes generatedComponent(), delegating to componentManager().generatedComponent(). I could keep the holder interface and only rename calls. The sibling bases for conditions, authentication settings and country selection are moving to GeneratedComponentManager<Object> in the same way, though, and staying consistent matters more here. The rename does change the public surface. Anything in the project that calls p() on this fragment, or treats it as a GeneratedComponentManagerHolder, still needs a look and an update.

I keep the control flow exactly as it is. The double-checked locking in componentManager() stays, and inject() still sets injected before calling into the component, so a failing injection is not retried. injectIfNeeded still fills both fields only while componentManager is null, so a later context does not refresh them. hasHiltContext still takes its value from the context-fix flag call, just under the readable name. The onAttach check keeps its condition and its message about retained Hilt fragments. The inflater comment names g_2.c, so I reword it to refer to the context wrapper. The imports change too: the ug0 and yg0 ones go, the Hilt manager, flag and lifecycle types come in, and Preconditions stays under dagger.hilt.internal.

Edge cases mostly concern attach and inflation. A second onAttach with a different activity must still fail checkState. A first attach with no wrapper yet must pass, because of the null short-circuit. onGetLayoutInflater must keep cloning rather than mutating the parent inflater, so the parent keeps its context. getDefaultViewModelProviderFactory must still wrap super's factory instead of replacing it.

Tests should check that inject() runs at most once across repeated onAttach calls. A second attach to a different activity must throw, with the same message. The inflater from onGetLayoutInflater must be a clone whose context wraps the fragment, while the parent's context is unchanged. The view-model factory must come from the Hilt fragment factory. Beyond that, a full build matters, since the renamed interface method will show any caller of p() that was missed.